TPedidoCompraAbierto's hashCode mixes in id, but equals only compares the superclass state, codigoExterno, codigoExternoCentro and codigoExternoProveedor. Two orders that are equal but have different ids get different hashes, which breaks hash-based sets and maps. Hashing should agree with equals.

Right now hashCode starts from super.hashCode() and adds codigoExterno, codigoExternoCentro and codigoExternoProveedor. It then folds the 64-bit id into 32 bits the same way Long.hashCode does. The comment inside the method lists those three fields and id, but equals compares only the three fields, so id is the one input it does not use. The contract requires that equal objects have equal hashes, and hashing id breaks it whenever two equal orders carry different ids. A HashSet or HashMap would then treat them as distinct. I could add id to equals instead, but that changes what equality means. Dropping id from the hash is the smaller fix and keeps the existing semantics.

The fix is to delete the id line and its explanatory comment, and update the header comment to list only the three fields. TTransportista has the same problem and gets the same treatment. A test should build two orders with the same codes and different ids, then assert that they are equal and their hashCodes match, mirroring the new TTransportista test.